The floating-ball navigation menu is meant to show server-provided icon URLs for dynamic items, but the image library it relies on is never set up when the SDK starts. The SDK's initialization should prepare it so remote menu icons load and display.

SdkInitializer's setup currently sets the log level and initializes CacheManager with the crash directory, and that is where it stops. The new NavigationAdapter calls ImageLoader.getInstance().displayImage for dynamic items that have a non-empty icon URL. Universal Image Loader refuses to display anything until its singleton has been given a configuration. Probably it throws an IllegalStateException, so the first dynamic icon would crash the menu rather than fall back to the drawable.

The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context) right after the cache setup in the same initializer. The defaults are enough, because the icons are small. A hand-tuned configuration can wait until there is a real need for it. I should confirm this init path runs before any menu can be shown. I also need to check that the library dependency is added to the build. A test should open the menu with a dynamic item and confirm its icon loads without an exception.